The reset-password result callback still calls the login SDK helpers by names that the rest of the SDK is dropping. It uses ActionLogger.log, UserCenter.removeRequestListener, LoginDispatcher.notifyResult and loadingView.hide. Other screens and callbacks now use logAction, removeListener, notifyCallback and reset, so this class no longer fits the shared API and would stop compiling once the old names are gone. It should use the same calls as its siblings, with its success, wrong-response and exception behaviour unchanged.

This callback does three things. On success it logs the "loginretrieve"/"entersuc" action, detaches the activity's userCenterCallback, sets result -1, notifies the dispatcher with operation 7 and true, and finishes. On a wrong response and on an exception it hides the loading view and detaches the listener. On a wrong response, if the activity is not finishing, it then builds a message, toasts it and notifies operation 7 as false. Each step goes through ActionLogger.log, removeRequestListener, notifyResult and loadingView.hide. Those are the names being retired: the activity and the login and register callbacks are moving to ActionLogger.logAction, UserCenter.removeListener, LoginDispatcher.notifyCallback and loadingView.reset. The activity's back button already reports operation 7 through notifyCallback.

I am renaming the call sites only. The order of calls, the isFinishing guard, the null-bean fallback message and the 7/true/false arguments all stay the same. I could keep a thin alias for the old names instead, but the sibling classes are dropping them outright, and a leftover alias would keep two spellings alive for the same behaviour.

The part I need to check is hide versus reset on loadingView. LoginResultCallback already calls reset on its loadingView, so I need to confirm that reset on this activity's loadingView also clears the visible spinner and is not just a state reset. Otherwise the wrong-response and exception paths would leave the loader up. A test should run all three callback paths against a finishing and a non-finishing activity. It should check that the listener is removed in every case, that the loading view ends up hidden on the failure paths, and that notifyCallback(7, …) fires exactly once, with no toast or notify when the activity is finishing.